When one account turns off alarm push for a shared device, or logs out while the push service runs, another account's push link on that device must stay. Today the tests do not cover a shared device that only another account linked.

In logoutWithThePushServiceRunning, ann's camera is linked for push by ann (pushUsers holds "u2"), but it appears only in ann's own account. When demo logs out, any code that walks demo's device list never reaches that camera, so the test cannot catch a logout that unlinks too much. The realistic case is a camera that demo can also see but never linked. So I add ANN_CAM, with user "admin" and an empty password, to the devices of the first account in TestWorld.SMALL, which the comment says is demo.

Now logout goes through the camera. It should only drop demo's own link, which means doing nothing here, and ann's "u2" entry and the push flag should both stay. The production logout and unlink path probably still needs a look, so that it removes only the current user's id instead of clearing push outright. The test should check that pushUsers is still ["u2"] after logout. NoticeTest gets the same guard for switching off push on save.